MainActivity's navigation callbacks, which open or close screens and pick the alarm being edited, need to be built as StateLambda values from a screen state and a kind and run as actions. StateLambda cannot be run that way today, so these writes cannot happen.

StateLambda today only implements Composable. It pairs an int kind with a captured object, and the class comment warns that a mismatched pair ends in a ClassCastException. MainActivity wants to build its screen-state writers as StateLambda(state, kind) and hand them to places that expect an Action. The actual writing rule already lives in ParamLambda: kind 21 picks a new alarm (0L), kinds 6 and 7 close the editor (null), kinds in its OPENS mask set true, and every other kind sets false. I don't want to copy that mapping into StateLambda. Instead I'll make StateLambda also implement Action, add a constructor that wraps a ParamLambda through the existing kind/captured constructor, and have run() forward to it.

The catch is that run() casts captured to ParamLambda. A StateLambda built any other way, such as the ProducerState one that also uses kind 6, throws if it is run as an Action. That follows the class's stated contract, but it means kind alone does not tell a writer apart. Tests should build StateLambda(state, k) for 21, 6, 7, one opening kind such as 4, and one plain kind. Each should check the stored value (0L, null, null, true, false) and that run() returns Unit.INSTANCE. The MainActivity call sites probably still need a look to confirm they use this constructor.